The pay screen is out of step with the payment events and order model the other order screens now use. It reads result codes through stale accessors, and balance payment sends the order's refund record where the art's id belongs. Paying, and leaving the screen on success, should work for every channel.

PayActivity reads the WeChat outcome through getErrorCode and the web gateway outcome through getStatus. OrderDetailActivity and OrderActivity now read the same events through getResultCode and getPayResult, so this screen probably no longer builds against the event classes. The balance path is a real bug: it passes orderInfo.art.tradeRefund to presenter.payOrder. The use case expects the id of the order's art there, so I pass orderInfo.art.id instead. I switch to the accessors the sibling screens use rather than adding aliases on the events, which keeps one name per value.

The handling rules stay as they are. A WeChat code of 0 toasts success, opens the order list and leaves. A web status of 1 leaves. Other codes keep the screen open, and -2 counts as a cancel. A test should cover balance payment with the password and check that the art id goes out. It should also check that only those success codes close the screen.